The permission list adapter sets and hides its message row through an R class from an unrelated third-party SDK package instead of the app's own resources. The message line should be bound through the module's own R, the same way the tips row is.

In convert, AppPermissionAdapter sets the message text and toggles its visibility through com.bun.miitmdid.R.id.message. The tips row already uses the plain R.id.tips. The message id probably resolves today only because of how resources merge. That ties the adapter to an unrelated SDK's R class, and it could break if that dependency goes away or if its ids stop matching the app's layout. Across the project, imports are being pointed at the app's own packages, and this adapter fits that work. The fix is to use R.id.message in all three places: the setText call and both setGone branches.

The title still uses androidx.media.R.id.title. That looks like the same kind of problem, but I'm leaving it alone here; it still needs a look. I also need to check that the item layout declares a message id under the imported R. A test should check that an item with a null or empty message hides that row, and that an item with text shows it.